Several fragments call framework methods through short, unclear names such as `a(...)` and `n()`. In the downloaded media list, for example, the play click handler uses `a(R.string.storage_permission)`, `n()` and `a(i)`. This makes it hard to tell what each call does, or which overload of `a` is meant. These calls should use the standard, readable Fragment API names so the code can be read and maintained. Behaviour must not change.

In `DownloadedMediaListFragment`, the click listener first checks `WRITE_EXTERNAL_STORAGE`. If the permission is missing, it calls `PermissionHelper.requestPermissionOrExplain` with request code 1246 and an explanation string obtained through `a(R.string.storage_permission)`. Otherwise, depending on `getContentType()`, it builds a music, book or movie intent with `ViewUtils`, passing `n()` as the context, and launches it with `a(i)`. These are the fragment's own string lookup, activity accessor and activity launcher, but nothing in the name says so. The same name `a` also means two different things depending on the argument: an int returns text, an Intent starts an activity. I'll use `getString`, `getActivity` and `startActivity`. The `MovieDetailsFragment` code next to this already calls `getActivity()` directly, so that form works here too. I prefer plain renaming to new wrapper helpers, which would only add another layer of names.

Each call has to be matched by argument type, not by name, so that every `a(...)` maps to the right method. The same cleanup applies in the related fragments: the book list, movie details, follow profile, user search, and the shop tabs. In the shop tabs, the pager's `a()` becomes `getCount()`, the `a(Fragment)` override becomes `onAttachFragment`, and the comments that refer to it need updating too. A check should confirm that everything compiles, that each content type still launches the same intent with the same UUID, and that the permission request still shows the storage explanation with code 1246.